The phone-service remote repository still gets its Android Context from Protector.context(). Other parts of the codebase are moving to one shared global context accessor. This repository should get its context the same way, so there is a single source of application context. Behaviour must not change: HosBase initialisation, reading the hook data file, and the phone-service provider query.

MyPhoneRemoteRepository uses Protector.context() in three places. The first is initHosBase, which runs on every call before newCall. The second is the file path under filesDir for honorHookData.json in the hook path. The third is the contentResolver used to acquire an unstable client for the MHServiceProvider URI. Other code, such as ManualStackAnimationHelper, is switching from getGlobalContext() to globalContext(). So the need is consistency: this file should depend on the same accessor as the rest of the project, not on Protector. I'll swap each call site in place and leave the surrounding logic alone. That logic is the null-safe filesDir fallback to "/honorHookData.json", the delay(2000) before reading, and the null-resolver, client, bundle or "resp" branch that logs and returns null.

I still need to confirm that globalContext() is imported or visible here. It should return the application context, as Protector.context() does, so that filesDir and contentResolver resolve to the same place. Otherwise the hook file location could shift. A test should check that the hook path still reads from the app's filesDir, and that a null "resp" still returns null.